Several local names in the composite state and net code are vague or slightly wrong: "states2", "restname", "it", and an "encoder" parameter that actually receives a net type. This makes the code harder to read. Rename them so each name says what it holds, with no behaviour change.

In UniqueHelper's dump method, the loop over states.keySet() pulls out the per-net HashMap of canonical states into a variable named states2. It is then used for the size printout and for the sorted key vector. The name only says "another states" when it really holds the states seen for one net type. I'll call it netStates. It is a pure rename inside one loop body, so the output text, the sort, and the counter j stay exactly as they are. Nothing outside the loop refers to the variable.

The same naming cleanup applies elsewhere. In CompositeNet the synchronized transition name restname becomes resname. In UnitaryType the loop variable it, which holds a transition name, becomes tname. In IPNState the parameter of unique(IPNType encoder) becomes net, since it is the net type. Java parameter names don't affect implementers, but the implementing classes probably deserve a look so they stay consistent. No new test is needed. The existing tests that compare the dump and flattening output should still pass unchanged.